When an oversized history event is written a second time to the same entity, part and sequence number, the write is correctly refused, but a later read returns the second, rejected payload instead of the original. A refused write must leave the stored event exactly as it was.

Today, when an event's item size exceeds max-item-size, the data is uploaded to S3 under a key built from s3-bucket-path, the eid and the range key, which comes from pid and seq. The item then holds only a pointer to that key. The S3 upload happens before the DynamoDB write, and that write probably fails on an existing range key. So a duplicate put of (eid, pid, seq) overwrites the same S3 object even though put returns false. The stored item then points at the new bytes. I could check for existence first, but that adds a round trip and still races. Making each upload's key unique, by appending a random UUID after the range key, keeps a rejected upload from touching the object the existing item points to.

The cost is that a rejected write leaves an unreferenced S3 object behind. Whether anything cleans that up still needs a look. Deletion should already work, since delete-part! probably reads the key from the stored item rather than rebuilding it, but I need to confirm that. The test should put 300 bytes at part 2, seq 0, then check that a 301-byte put to the same slot returns false. It should then check that reading the events gives back 300 bytes.